In setupLinks, the licence string read from tvLicence is held in a local called textView. That name suggests a view rather than the plain text it holds, which misleads anyone reading or editing the link-styling code. Rename it to describe the content, keeping behaviour identical.

setupLinks reads tvLicence's text into a String local named textView. It then looks up the first index of "Terms of Service" and of "Privacy Policy" in it and wraps it in a SpannableString. The name reads as though the variable were the TextView itself, which sits oddly beside the real view tvLicence. That is the whole problem: a naming hazard, not a bug. I'll call it text. That is short and accurate, and it keeps the name distinct from tvLicence and from spannableString.

Nothing else should change. Both indexOf calls and the SpannableString constructor take the renamed variable. The -1 checks, the orange colour lookup and the later styling code keep their current form. The later code probably uses startIndex, startIndex2 and spannableString rather than the string itself, but I still need to check that nothing further down refers to the old name. The rename changes no behaviour, so no new test is needed. Any existing check on which phrases are styled should keep passing unchanged.